When a user opens the club page after their session token has expired, nothing useful happens. The error is swallowed, the details never load and no message appears. If "remember password" is set, the app should quietly get a fresh token and load the club details. If it isn't, the user should be logged out. Timeouts and other failures should show an error message to the user.

Right now the club request in ClubPresenter subscribes with a success handler that calls getView().showDetails and an error handler that does nothing. Any failure, including a 401 from an expired token, leaves the screen stuck with no feedback. The presenter already has what it needs to handle this. BasePresenter probably offers updateUser and an onUserUpdated callback, and there is a helper whose router can clear the user. So I want to branch inside the error handler instead of adding new plumbing. An ApiException whose response code is 401 means the token is stale. If user.isFlagRememberPassword() is false, I clear the user through the router, hide progress and stop. Otherwise I call updateUser(user). I then override onUserUpdated to call fetchClub() again, so the request repeats with the new token. A TimeoutException shows a timeout message, and anything else shows a generic retry message.

One thing to watch is a retry loop if the refreshed token also gets a 401. I still need to check how updateUser behaves when it fails. I should also confirm that the no-remember path has hideProgress while the error paths rely on showError. The test should expire the tokens for an account logged in with remember-me, open the club entry, and check that the WebView ends up loading the "Клуб «Тёплый дом»" content.